The AI state machine in the boat physics code works, but several of its local names mislead anyone reading it. A value called elapsed time in seconds is really a per-time-scale step factor. The flag for waypointIndex == -1 is called "self reserved", though it means the boat has arrived. The flag that suppresses the 0x23 transition has an unrelated name, and one distance carries a meaningless numeric suffix. Several cases also declare closestTrack as null and then reassign it at once. I want names and comments that say what the values mean, with behaviour exactly unchanged, so the navigation logic is easier to follow.

The waypoint approach code computes 0.010277778f / MainActivity.fps, stores it in elapsedTimeInSeconds, and multiplies it by MainActivity.timeScale to get stepDistance. That appears twice: in the stage-by-stage transport approach and in case 0x1E. The comment beside it describes a step of roughly 128 × 0.010277778 at timeScale 128 and fps 1, so the value is a step per unit of time scale, not a duration in seconds. I am renaming it stepPerTimeScale in both places. I considered pulling the duplicated computation into a helper or a named constant. That would change more than naming, though, and the two uses sit in different control structures, so I am keeping both inline.

The flag in case 0x1E, autonomousReserved, is set only in the branch that sets boat.aiState = 0x00. It is read at the end of the case to skip the move to 0x23, and the nearby comment says it keeps state 0 in place of that transition. Its real meaning is that the approach was abandoned, so approachAborted fits. In the waypoint-0 arrival check, remaining13 is just the distance to waypointXs[0] and waypointYs[0], and remainingToWaypoint0 says that.

selfReserved shows up in cases 0x28, 0x46 and 0x50 as MainActivity.waypointIndex == -1. The arrival code sets waypointIndex to -1 and its comment calls that the arrival marker, so atDestination is the honest name. The comments that mention the old name need rewording too. These are the one at the arrival site, the note in 0x28 that waypointIndex is reset to 4 only while transportCalled (so an arrival's -1 survives an engagement), and the explanation in 0x50 of when the boat follows the lead. All of these are locals, so nothing outside their own case blocks refers to them.

Cases 0x25, 0x28, 0x32, 0x3C, 0x46 and 0x50 each declare closestTrack as null and then assign it within the next two statements. I am folding each into one declaration with an initializer. In 0x25 the conditional's false branch returns closestTrack itself, which can only be null at that point, so I am writing null directly. That way the value doesn't look like it depends on an earlier search. The comment there now says closestTrack "is" null, not "stays" null. In 0x28 and 0x46 the declaration moves below the atDestination flag, and in 0x46 the flag still comes before the comment about the first search flag. The findTarget arguments and the boolean operators, including the non-short-circuit & and |, stay exactly as they are.

For edge cases, in 0x1E stepPerTimeScale and stepDistance stay declared without initializers and are assigned inside the transportCalled branch, so definite assignment is unaffected by the rename. The fps-of-zero note still holds, since the float division is untouched and yields infinity rather than throwing. Because each case's local is still scoped to its own arrow-switch block, reusing the name closestTrack across cases still compiles.

Since this is meant to be a pure rename, tests should pin down the observable transitions. An aborted approach in 0x1E must leave aiState at 0x00 rather than 0x23. In 0x25, with transportCalled false or waypointIndex below 2, no search runs and the state advances. With waypointIndex == -1, cases 0x28 and 0x46 must pick their first search variant and 0x50 must not follow the player boat. Arrival at waypoint 0 must still set transportState 4 and waypointIndex -1.